The article detail screen has two problems. When the ads come back late, the recommended items and comments already on the list are wiped. The collect button also switches to "collected" for a guest who is not logged in. Recommended items and comments should stay, with the ads above them, and a guest's collect state should stay unchanged.

In refreshAdv, when advertisements arrive the code calls homeNews.clear() and then appends the ad rows. This assumes the ad response always comes first. The detail, recommended and comment requests probably finish in any order, so any recommended Rows or comments already in homeNews are lost. I will not clear the whole list. I only want to drop the rows an earlier refreshAdv call put there, which I can spot as Rows whose getId() is null, since ad and bar rows carry no id. I walk the list backwards so removing items does not shift the indices I still have to visit. Then I insert the new ad rows at index 0 so they sit above the rest. One edge case needs a look: any recommended item that lacks an id would also be removed.

The collect click calls collectNews and then flips isCollection whenever newDetail and its data are set. For a guest, that changes the state shown even though nothing was saved. I will add a LoginKeyUtil.isLogin() check before the flip. A test should check that a guest tap leaves the state unchanged, and that the recommended titles and comments all show up whatever order the responses land in.